Time, timer and file helpers are spread across several old packages with overlapping, inconsistent names: time.*, timing.*, util.*, and a DateFormats in app.util. Callers like the composer presenter import whichever copy they happened to find. These should be consolidated into a single app.util time helper and a shared timer, with clearer method names, so every screen formats dates and schedules delays the same way.

The presenter currently imports time.CountdownTimer and time.DateFormats. It uses DateFormats.formatDateTime for the reminder banner subtitle and DateFormats.format("MMM d, h:mm a", DateFormats.now()) for the default title when the note title is empty. startLoadTimer shows a blocking modal and schedules showTimeoutModal through timer.start(1000L), keeping the timer in a view tag. Other callers reach equivalent helpers through timing.*, util.* and app.util.DateFormats, so the same operations exist under several names. The consolidated helpers are app.util.TimeUtils and app.util.CountdownTimer. In them the pattern overload becomes formatWithPattern, and start becomes startWithDelay, which makes it clear that the argument is a delay, not a start time.

In this file I switch both imports and the three call sites. The pattern string and the 1000L delay stay the same, so the default title and the one-second threshold before the timeout modal should not change. The composer client, zip exporter, crash log, popover queue and recovery notifications need the same rename. The old packages may need deleting once nothing imports them. Tests should check that the empty-title fallback still uses that pattern, that the reminder subtitle matches formatDateTime output, and that the timeout modal fires only after the delay and can still be cancelled through the view tag.